The pose grid screen's fields have confusing names, and its tests read those fields directly. The sort buttons are LinearLayouts bound to ll_normal, ll_oldest and ll_random, but the fields are named cvNormal, cvOldest and cvRandom. The sort mode is kept in a field called `no`. The last page number is kept in `data`, the current page in `count`, and the list of requested pages in `randomNo`. The fields should be renamed so the activity says what each one holds. The grid and app-start tests must keep checking the same behaviour through the new names, and they must still pass.

The grid activity keeps its state in fields whose names do not match what they hold. The three sort buttons are bound with @BindView to R.id.ll_random, ll_normal and ll_oldest, and they are typed as LinearLayout, yet they are named cvRandom, cvNormal and cvOldest. The "cv" prefix suggests a card view, which they are not. The string that callApi sets to "1" or "2" to pick the sort mode is just `no`. The int holding the last page is `data`, and the page counter is `count`. The list of pages already asked for is `randomNo`. The ad list is `arrayList`, and the scroll bookkeeping has the misspelled `pastVisiblesItems`. Anyone who reads onCreate's highlight block or the scroll listener has to work out what these mean.

I want to rename them to llRandom, llNormal and llOldest. This matches the view ids, which follow the ll_ convention already used for llRetry and llCategory. The rest become sortOrder, lastPage, page, requestedPages, adList and pastVisibleItems. This is a pure rename, and behaviour must not change. The comment in onCreate that explains why the highlight is already right also refers to `no`, so it has to say sortOrder too. Otherwise the comment points at a field that no longer exists.

I am not keeping the old names as aliases or adding getters for the tests. The tests already reach package-private fields directly, such as activity.data, activity.no and activity.cvNormal. Keeping two names for one piece of state would bring back the confusion I am removing. So the tests change along with the activity. In the pose grid test, assertHighlighted iterates llNormal, llOldest and llRandom. The first-open test asserts lastPage is 3 and sortOrder is "2". The sort, scroll and failure tests click llNormal and llOldest. The app-start test that opens the grid from a notification asserts sortOrder is "1". The private fields such as page and adList are not read by tests, but every use inside the activity must switch names together. Butter Knife binds by annotation, not by field name, so the bindings still need no other change.

The edge cases are about missing a reference. Any place that still uses `count`, `data` or `randomNo` inside the scroll listener or the request callbacks will fail to compile, which is useful here. A stale reference in a comment will not fail, so I'll grep for the old names afterwards. Other activities probably share this pattern, but I am leaving them alone for now.

The tests should pin down behaviour that does not change across the rename. They check which button carries the gray background after each click. They check the first item's url and the item count per sort order, and the toast text such as "Sorted by Oldest First". They also check that the random sort leaves sortOrder at "2", and that paging stops at the last page. These tests passing with the new names is the evidence that the rename did not change behaviour.